The streamed-classes screen keeps its "last synced" timestamp under the same per-batch preference key that the live-class screen probably also uses. Whichever screen loads last overwrites the other's timestamp, so one of them can skip a needed refresh and show stale classes. Each screen should track its own sync time for each batch.

Today StreamedClassFragment stores liveClassResponse.getTs() under the selected batch id plus "_liveclass_student_ts" after a successful load. checkRefresh later reads that key, falling back to 1, and sends it to the server with "liveclass_alt/v2". The key name is generic, and the scheduled/live class screen probably writes the same key. I still need to confirm that. If it does, a load on one screen moves the timestamp forward for the other. The server then says nothing changed, and the other list stays stale. I'm giving the streamed screen its own suffix, "_liveclass_stream_student_ts", and leaving the old key to the other screen, so that screen's behaviour doesn't change.

The write after loading and the read in checkRefresh must use the same new key. If only the read changed, the read would always fall back to 1 and force a refresh every time. On existing installs the new key starts empty, so the first check sends 1 and triggers one refresh. That is harmless. A test should load streamed classes and check two things: the old key's value is unchanged, and the next checkRefresh sends the timestamp the streamed load just stored.